The audio cache service misbehaves in several ways. Calling startDownload posts the foreground download notification even when nothing is downloaded: a null or empty key, no cache, no network, or an item already cached. Sending the set-item action to the service does nothing. Local broadcasts go through an unclear method call instead of the broadcast manager's normal send. The one-argument error broadcast puts the message where listeners expect a file key. The notification should appear only for real downloads, set-item should update the item's status, and every broadcast should reach receivers with its fields in the expected extras.

Today startDownload returns true at once for a pending key, but then calls startForegroundNotification with an empty content text before it checks anything else. After that it checks that currentCache is non-null and the key is non-empty, looks for a cached entry whose file still exists, checks for a network, and only then builds the download intent and calls startService. So a call that ends up returning false, or returning true because the item is already cached, still leaves a foreground notification up with no download behind it. Whatever clears that notification probably runs when a download finishes, so in those cases it may never be cleared.

The fix is to post the notification right before startService, inside the branch that really starts a download, next to addPendingDownload and result = true. I could also keep the early call and cancel it on each failure return. That adds one cleanup per exit, and it is easy to miss one. Moving the call ties the notification to the one path that needs it. The doc comment has to change with it: it now says the notification goes up before any other check, and it should say it is posted, and the download counted, only when a download is started. The pending-key early return stays as it is.

In onHandleIntent the ACTION_SET_ITEM branch is empty, so the action is accepted and ignored. I'll make it call setItemStatus with the key from EXTRA_FROM_URI and CacheItem.Status.valueOf of the EXTRA_STATUS string. EXTRA_STATUS already carries status.name() in the status broadcast, so callers can send the same form. A missing or unknown status string makes valueOf throw, so I need to check who sends this action and what they put in it.

Every broadcast helper calls broadcastManager.a(intent). It is unclear what that method is, and it is not the normal local broadcast API, so I'll switch all of them to sendBroadcast(intent). That covers the status, error, loaded, saved, cancelled, downloading, downloaded, already-in-cache and deleted broadcasts. The one-argument broadcastErrorMessage also puts the message into EXTRA_FILE, while the two-argument form puts it in EXTRA_ERROR_MESSAGE and the key in EXTRA_FILE. A receiver reading EXTRA_ERROR_MESSAGE gets nothing from the one-argument form. I'll use EXTRA_ERROR_MESSAGE in both, and the comment that describes the difference becomes a statement that they agree. Receivers that relied on the old EXTRA_FILE placement need a look.

I'm also adding setStatusListener, a plain setter for the existing listener field. A host or a test can then watch status changes directly instead of only through broadcasts. The new Robolectric ServiceHost-based test uses this service with a local HTTP server and the FileDownloader, and the example runs it on the URLs given in -Durls. The FileDownloader sends DOWNLOADING, PROGRESS, then DOWNLOADED, ERROR or CANCELLED, so the service side has to deliver those events properly.

The tests should check these things:
- No notification is posted when startDownload returns false for a null key, an empty key or a missing cache.
- No notification is posted for an already-cached item whose file still exists.
- A notification is posted when a real download starts.
- A second call for a pending key returns true.
- ACTION_SET_ITEM changes the item's status.
- The one-argument error broadcast carries its text in EXTRA_ERROR_MESSAGE.
- Broadcasts such as downloading, downloaded and saved reach a registered receiver.
- A 404 URL and a text/html response end in ERROR.